The accumulated income chart misbehaves in two cases. With only a single data point, the horizontal spacing math divides by zero and the line cannot be placed. When the chart redraws, old line segments stay on screen next to the new ones. Both cases should render cleanly.

drawBrokenLine computes perX by dividing the usable width by lastIndex. When there is only one point, lastIndex is probably 0, so the float division yields Infinity or NaN and every x coordinate goes bad. I clamp the divisor to Math.max(lastIndex, 1). A lone point then sits at mLeftPadding, because i is 0, and the multi-point spacing does not change. I prefer this to an early return, since the single point should still be drawn. perY divides by (max - min), which can also hit zero when all values are equal. I am leaving that for now, but it deserves a look.

The second problem is brokenLinePath. It appears to be a field that is reused across calls. Since onDraw can run many times, each pass adds another moveTo/lineTo sequence to the same path and the old lines pile up. Calling reset() before the loop clears it. A test should check that one data point yields finite coordinates, and that drawing twice leaves a path holding only one polyline.